The request models for meeting signalling now use clearer field names that match the server protocol terms, such as sequence id, meeting id, resource user, target user, resource state and action, and sync version. The resource-control repository still builds the user-resource control and camera-access requests with the old, cryptic names, such as token, afId, authApd, resourceChange, changeStatus and timestamp, so it no longer compiles against the models. Update the repository to the new names without changing what each request sends. Also correct the inline comments so they describe the fields by the names a reader will actually see.

Every control method in this repository except the camera-access one builds a `UserResourceCtrlReq` and encodes it with `ProtoBuf.encodeToByteArray` before handing it to `requestSender` under "userResourceCtrl". Today the arguments are named `token`, `afId`, `hostId`, `resourceType`, `resourceChange`, `changeStatus`, `userId` and `timestamp`. The camera-access path builds a `SetCameraAccessReq` with `token`, `afId`, `authApd` and `timestamp`. The values come from `tokenProvider()`, `meetIdProvider()`, `hostIdFlow.value`, the method parameter, the `MeetingResourceStateDown` constants, and `timestampProvider()`.

The request beans have been renamed to protocol-aligned names, and the same sweep reaches other callers, such as `RecordReq` moving from `upSeqId` to `mSeqId` and the join and quick-meeting inputs getting new names. That means the named arguments here no longer resolve. The new mapping is as follows. `token` becomes `mSeqId`, `afId` becomes `meetingId`, `hostId` becomes `resourceUserId`, `resourceChange` becomes `resourceState` and `changeStatus` becomes `resourceAction`. `userId` becomes `toUserId` and `timestamp` becomes `syncVersion`. On the camera-access request, `authApd` becomes `cameraAccessState`. `resourceType` keeps its name.

I only rename. Each argument keeps exactly the value it has now. The accept and reject paths still put `hostIdFlow.value` in the resource-user slot and the method parameter in the target slot. The toggle paths still put the same `userId` in both. The ON/REQUEST versus OFF/COMMOND choice still follows `isEnable`. I considered tidying the provider names too, since `tokenProvider` now feeds `mSeqId` and `timestampProvider` feeds `syncVersion`. That would widen the change into the constructor and its callers, so I leave the providers as they are. Some method names also don't obviously match the resource they send: `setUserMicrophone` sends SCREEN, `removeUser` sends MIC ACCEPT, and `setUserAudio` sends CAMERA. Deciding that is outside a rename, so I don't touch what any method sends, and that mismatch still needs its own look. The inline comments do name the fields, so I update them to say `resourceUserId`, `toUserId`, seq id and sync version, so they don't mislead.

The main risk is the wire format. With kotlinx protobuf, fields are identified by `@ProtoNumber` or by declaration order, not by name. The bytes probably stay identical as long as the bean kept its numbering and order when its properties were renamed. I still need to check that in the bean definitions, because a silent reorder would change the encoding without any compile error. The argument order in these calls doesn't matter, since they are named.

Beyond this file, the other repositories and services need the matching renames. `MeetingControlRepository` and `RecordRepositoryImpl` are already part of the sweep, and `MeetingMemberServiceImpl` is moving to `sessionStateFlow` and `roomControl()`. Any other site that constructs `UserResourceCtrlReq` or `SetCameraAccessReq` will fail to compile until it is updated, and the compiler will find those for me.

A test should encode each request through the repository with fake providers and a captured `requestSender`, then decode the bytes back into the bean. For `grantHost`, it should assert that `resourceUserId` equals the current `hostIdFlow` value and that `toUserId` equals the argument, with CAMERA, ON and ACCEPT. For a toggle method, it should check both `isEnable` branches for the state and action. For the camera-access call, it should check `cameraAccessState` against `videoPermission.code`. Comparing the encoded bytes against a fixture captured before the rename would also confirm that the field numbering did not shift.